When code calls start() on the loading view and then reports the outcome right away, for example with stopTick() before the view has drawn once, the result is lost. The view keeps spinning forever and never shows the tick or failure mark. Fast operations that finish within a frame of starting hit this. I want a stop requested any time after start() to take effect: the current spin cycle completes and the matching result mark is drawn. Starting the view again should also draw a fresh result mark rather than one left over from an earlier run.

start() only sets drawStatues to DrawStatuesBegin and invalidates. The innerCircleAnimator is built later in onDraw, with an infinite repeat count. stop(mode) acts only when isLoading() is true. There it records mLoadingMode and drops the repeat count to 0, so the current 700 ms cycle ends and the end listener picks the result. Between start() and the first draw, isLoading() is still false, so the stop and its mode are thrown away. The animator then starts with INFINITE repeats and nothing ever ends it. A second, smaller issue: rightFirPath and rightSecPath are built once and only grow. A later start() reuses the old stroke instead of drawing the tick from scratch.

I could build the animator inside start(), but the code deliberately leaves that to onDraw, probably because it depends on geometry known at draw time. The smaller fix keeps that split. I'll add a mStopPending flag. When stop() sees drawStatues == DrawStatuesBegin, it records mLoadingMode and sets the flag. When onDraw builds the animator, it uses a repeat count of 0 if the flag is set, otherwise INFINITE. The run then ends after one cycle through the same end listener path as a normal stop, so the result handling isn't duplicated.

Stops made while the view is idle, not started and not spinning, are still ignored. start() clears mStopPending, and it only does anything when the view isn't already loading. That way a stale request from an earlier idle period can't cut a new run short. start() also nulls both tick paths so each run rebuilds them. The comments in start(), stop() and drawRightLineFir need updating to match. The test should cover this: attach a view, call start() then stopTick() before any draw, draw once, and idle the main looper for about two seconds. Then check that isLoading() is false and drawStatues has reached DrawStatuesRightSec, meaning the full tick was drawn.